In the record screen, after I add a record and then delete it, the deleted record comes back. When I return to the screen, its calendar mark reappears and the month's work-day count goes up again. Deletions should stay deleted.

The Runnable posted on topbarRecord checks whether saveModel is non-null. If it is, it saves saveModel through LitePalSupport, refreshes calendarAdapter, shows the records for saveModel.getDate(), and updates the month title. Nothing ever sets saveModel back to null. So every later onLazyLoad runs the same branch again and saves the same model a second time. If the user deleted that record in between, the save puts it back in the database, and its date gets re-marked. The old comment already admits this.

The simplest fix is to clear saveModel at the end of that branch, once the refresh has used its date. I could instead track a "saved" flag or check whether the record still exists. But the field is meant as a one-shot hand-off from the add dialog, so nulling it matches that intent.

The test should add a record, delete it and confirm. It should then leave with top_bar_left_image and settle. After that it should assert that there are no marks and that the title reads "工作0天" for the month.